Call sites construct ButtonState with several different parameter names for the same fields. The label is passed as label, title or content. The disabled flag is isEnabled, loading is isLoading, and the icon is icon. Every caller should use one consistent set of names for text, enabled state, progress and icon, so the button component has a single vocabulary across features.

In this contact-agent form, the submit StyledFilledButton builds its ButtonState with text = ctaButtonText and isEnabled = preparedState != null && preparedState.isSubmitButtonEnabled. Other screens use label, title, content, isLoading and icon for the same concepts. The canonical names are now text, enabled, inProgress and iconResId, so the isEnabled argument here has to become enabled. The expression stays as it is: the button is enabled only when preparedState is non-null and reports the submit button as enabled. The onClick that passes showFinancingCheckbox && wantsFinancing.value is also unchanged.

Renaming the call sites is preferable to adding overloads or aliases, which would keep the inconsistent vocabulary alive. The same rename has to go through every ButtonState caller in the other feature modules, including two-button bottom bars, single-button bars and panel buttons. Any remaining caller will probably fail to compile, which makes it easy to find. A test should confirm that the submit button is disabled when preparedState is null and enabled when isSubmitButtonEnabled is true.